Our in-app web screens expose the native JavaScript bridge ("NativeInterface") to the page they open with. When that page follows a link to a different site, the new page still gets the bridge, so any site a user browses to inside the app can call into native code. The bridge should belong only to pages on the same host as the page the screen started on. It should be taken away when the main frame leaves that host and given back when it returns. This applies to both the regular and full-screen web view screens.

Right now WebviewActivity creates a new JsBridge and attaches it as "NativeInterface" once during setup. After that nothing touches it, so it stays on the WebView for every page that loads later. The activity already records the start page's host in pageHost, and FullWebviewActivity keeps startHost. Their WebViewClients override shouldOverrideUrlLoading, but that hook only special-cases some URLs. It never looks at the bridge.

I'll keep a single JsBridge in a field so that re-adding it reuses the same object instead of building a new one on every navigation. Then, in shouldOverrideUrlLoading, just before falling through to super, I'll check main-frame requests only. If the recorded host is non-null and the target URL's host equals it, the bridge is added; otherwise it is removed. Subframe navigations are left alone because they don't replace the page that owns the bridge. When the host was never recorded, removal is the fallback. The earlier branches that return true before reaching this check don't change the bridge. That still needs a look, to be sure none of them leads to a page load off the host. FullWebviewActivity needs the same field and the same check against startHost.

The test builds WebviewActivity with a URL on BackendServer.host and confirms that the Robolectric shadow reports a "NativeInterface" interface. It then passes the client a WebResourceRequest for a different host, built as a java.lang.reflect.Proxy whose isForMainFrame returns true. After that, the interface should be gone.